The pill-drawing code in ShapeIconView is hard to read. For each rounded row it copies spareR, spareS and spareW into single-use locals such as x1, y1, x2 and y2, and only then sets the left and right cap boxes from them. Across three rows that adds up to a dozen throwaway variables that say nothing new. The copies should go so each cap box is set straight from the values it depends on. The drawn shape must stay exactly the same, and the code should be easier to follow and maintain.

Right now each pill row in ShapeIconView works the same way. It updates spareR, spareS and spareW for that row. It copies spareR and spareW into an xN/yN pair and sets highlightRect from that pair and glyphRadius. It copies spareS and spareW into a second pair and sets clipRect the same way. Then it arcs across the two boxes and closes the path. The comment already notes that highlightRect and clipRect are reused as the left and right cap boxes for every row. The x and y copies are assigned once, read right away, and never touched again, so they only add noise. That is the whole problem: nothing behaves wrongly, but readers have to trace names that are pure aliases.

My plan is to drop each xN/yN copy and pass spareR, spareS and spareW directly into highlightN.set and clipN.set. I am keeping the rN locals and the highlightN/clipN aliases. They are harmless, and removing them would widen the change without making the cap math any clearer. I also considered pulling out a helper that sets a box from a center and a radius. That would collapse the repetition further, but it adds a new method, and this cleanup should stay a local inline change.

Behaviour only stays identical if the reads happen at the same moment. The copies are taken directly before each set call, and nothing writes to spareR, spareS or spareW in between. So reading the fields in place gives the same floats, and no ordering issue comes up. Float arithmetic is also unchanged, because each expression still computes value minus r and value plus r with the same operands. I will do this for all three rows in the same way and make sure I don't swap spareR and spareS between the highlight box and the clip box. The arcTo angles and the close calls stay as they are.

Only this file changes, but I still need to look at whether sibling icon views use the same copy pattern and should be cleaned up the same way. For testing, the useful check is that the rendered path or bitmap for a fixed content rect and contentWidth matches what it was before, for example by comparing path bounds or pixels at a known size.